The SDK has no way to get the user's configuration (feature flags, experiments and analytics event exclusions) from the backend. Features and experiments therefore can't be driven per user. The SDK should fetch this configuration, apply it to the app state, and fall back to a cached copy when the fetch fails.

The NetworkApi interface in r7 today covers card linking, offers, educational alerts and account transactions, each as a callback-style function with an EndPoint, a success lambda and an error lambda. Nothing returns the user's configuration. I need a ConfigurationResponse model in dosh.core.model that bundles Features, Experiments and a nullable list of event exclusion names. I'll add a `fetch(endPoint, onSuccess, onFailure)` entry to NetworkApi that follows the same callback shape, so the existing network implementation and the middleware can call it the way they call the other endpoints.

The authentication middleware probably triggers the request and turns the result into SessionAction.UserConfigurationFetched or UserConfigurationError. It then dispatches UserConfigurationUpdated once the state holds either the fetched config or the cached one. Every NetworkApi implementation, including any fakes, must gain the new method. The test should pin down that a fetched config lands in featuresAppState and experimentsAppState. On error, the config should be replayed from preferences for the same kind of session (authenticated or not), without any network request.